The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource ids live under the standard `R.id` class, so these lookups do not resolve. The main container, drawer, toolbar and toolbar title in the navigation header binding, and the views in the dialog and trip-request bindings, should all be found through the normal resource ids. That way the bindings compile and bind their layouts again.

In `NavigationHeaderLayoutBinding.bind`, the root is cast to `DrawerLayout`. Then each child is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, for `main_container`, `main_drawer`, `main_toolbar` and `toolbar_title`. Before each lookup, `id` is set to that same value so the missing-id break can report it. Every reference goes through `R.ViewIds`, which is not where Android's generated ids are exposed; they live in `R.id`. The same wrong qualifier appears in the list picker, receipt detail, time picker, trip selector and on-demand trip request bindings. It is probably in further binding classes as well, so I'll search the whole project for `R.ViewIds` rather than fix only the files I happen to open.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no gain. Renaming the qualifier directly keeps the bindings in the conventional form. Both uses in each block have to change together: the assignment to `id` and the lookup argument. Otherwise the exception would name a different id than the one searched for. The order of the checks, the early `break missingId`, and the declared view types stay as they are. A test should inflate each layout and bind it without an exception. It should also remove one child, confirm the error names that child's resource name, and confirm the first missing id in check order is the one reported.